The client log output and the analytics event trackers log through an opaque helper with unclear method names, and it is hard to tell which call is debug and which is warning. Switch them to the project's standard Timber logging, so log levels read clearly and behave the same as elsewhere in the app.

In ClientLogOutput, the helper `a_2` is used in three places. Before the request is built, it logs the raw JSON array and then the wrapped body with "Client Log before %s" and "Client Log %s". In the error callback, after `result?.b()`, it logs `it.localizedMessage`. The names `b` and `d` say nothing about severity. Judging from how the same calls are being mapped in sibling files, `b` is probably a debug log and `d` probably a warning. So I map `b` to `Timber.d` and `d` to `Timber.w`, and keep the format strings and arguments as they are. I use Timber directly rather than wrapping the opaque helper in another facade, because other files are moving to Timber too and one consistent API is the point.

The import of `b.a.a_2` becomes `timber.log.Timber`. The analysis event trackers, the stream repositories, PurchaseRepository and ProfileFragment change the same way. The Timber dependency and a planted tree still need checking, or nothing will print. A test only needs to confirm that the upload path still compiles and that output shows at the expected levels.